The image-upload reply handler takes its HTTP status as a type with unclear single-letter accessors (h(), m(), i()), so nobody can tell at a glance which one is the code, the error or the message. The handler should use the AJAX library's named status type and its descriptively named accessors, matching the other request callbacks, with upload behaviour unchanged.

Today onImageUploaded ignores the reply when response or queue.current is null. Otherwise it treats h() == 201 with a non-null result as success and parses the first entry of "loaded" into a FileInfo. Any other reply becomes a JSONException built from h() and m(), and the catch logs it through TrackingLogger.logFatal. On failure the current item goes into failedItems and the owner receives message 171 carrying i(). From how they are used, h() is probably the status code, m() the error text and i() the message. I want the code to say that directly: getCode(), getError() and getMessage() on com.androidquery.callback.AjaxStatus. I'll spell out the fully qualified name in doCallback and onImageUploaded rather than adding an import, to keep this file in line with the sibling callbacks.

This is a rename only. The null guard, the 201 check, the "loaded" parsing and the failure path keep their current logic. doCallback overrides BaseRequest, so BaseRequest and every other subclass probably need the same signature, and that still needs a look. A test should pin down three things. A 201 reply with a body yields a FileInfo from loaded[0]. A non-201 reply adds the current item to failedItems and sends 171 with getMessage(). A null response leaves the queue alone.